The embedding service's per-instance dimension field is named in upper case, as if it were a constant, but the constructor sets it. That misleads readers and breaks the project's naming conventions. The same cleanup is wanted for other misleadingly named variables across the codebase, with no change in behaviour.

Today ChatBIEmbeddingService keeps the dimension passed to its constructor in a private final int called DIMENSION. Its value differs per instance. It is stamped on every parsed EmbeddingVector and returned from dimension(). Upper case reads like a static constant, and next to the real constant MODEL_TYPE that is confusing. Static analysis probably flags it as well. I'm renaming it to a lower-case dimension and updating the constructor assignment, the setDimension call and the dimension() return. It stays an instance field rather than becoming static, because each service can be built with a different size.

The same pass covers other names. The Chunk field in VectorResult becomes chunk, with the accessors and toString following. index_method and params1 in AIServiceProxy get clearer names. clock and flag in RecallService become lock and locked. hasContextText in VDBService is corrected to hasContentText. None of these alters behaviour. For VectorResult, getChunk and setChunk keep their names, so serialization through the accessors should be unaffected, though whatever relies on the field name still needs a look. Existing tests need only confirm that vectors still carry the constructor's dimension and that dimension() returns it.